Three small helpers in our utility class misbehave. The MD5 helper shares one digest instance across callers, so concurrent calls can corrupt each other's hashes. The date formatter shows a time-of-day for dates a year ago on the same day of year, treating them as today. The 12-character truncation appends "..." to strings of exactly 12 characters. All three should give correct results.

md5 lazily creates a single static MessageDigest and reuses it, relying on digest() resetting state. That is fine for one thread, but MessageDigest isn't thread-safe, so two callers updating it at once would mix input and return wrong hashes. The simplest fix that keeps the lazy reuse is to make md5 static synchronized so calls take turns; a per-call or ThreadLocal instance would also work, but locking matches the existing design and the method is cheap. I'll update the Javadoc to say calls are serialized. The timestamp formatter compares only Calendar.DAY_OF_YEAR against today, so a timestamp from the same day number in another year gets "HH:mm" instead of "MM-dd". I'll capture today's YEAR too and require both fields to match.

truncateTo12 uses length() >= 12, so a 12-character string becomes itself plus "...", with nothing removed. Changing it to > 12 means only longer strings are cut to 12 characters plus "..."; null or blank input still returns unchanged via isEmpty2. The Javadoc currently describes the old off-by-one as if intended, so it needs rewriting. Tests should pin exactly 12 characters unchanged, 13 truncated, a timestamp exactly one year ago formatted as MM-dd, and concurrent md5 calls matching single-threaded results.